Screen transitions do not build against the current navigation code. TransitionTask takes Step and TransitionType from the wrong classes and records the current view on a separate manager, not on the stack that dispatches lifecycle callbacks. Transitions should compile again and update the view the stack itself treats as current.

Today TransitionTask imports TransitionType from NavigationBase and Step from ScreenNavigator. ClientContentView's lifecycle methods take ScreenNavigator.TransitionType, so the task must take that one, and Step has to come from NavigationBase. The task also holds a TransitionManager and writes newView into its currentView. The stack that receives pause, background and foreground events and owns notificationView is TvcViewBStack. It probably reads the current view from the session field it gets from OverlayScreen, so the manager's copy drifts away from what the stack sees.

I'll have the task hold TvcViewBStack and assign newView to manager.session. This works because ClientContentView implements ScreenLifecycleListener and session is now public. Keeping a separate manager object would mean syncing two fields, which is how they drift. The assignment must still happen first, so willDisappear on oldView and willAppear already see newView as current. oldView may be null on the first step. Whoever builds TransitionTask with a TransitionManager needs updating; that still needs a look. A test should check that session equals newView by the time oldView.willDisappear runs, and that a null oldView works.